The slide panel's lazy main-thread Handler relies on an in-house lazy helper and an in-house lambda base class, not on the standard Kotlin ones. We want it to use the Kotlin standard library, so this view no longer depends on that custom runtime. Behaviour should stay as it is.

Today SlideLayout2 keeps its mainHandler in a LazyValue that comes from LazyFactory.create. The supplier passed in is SlideLayout2$2.instance, a single shared Function0 that extends LambdaBase and makes a Handler when invoked. The aim is to move off the com.quarevel helpers. The natural swap is kotlin.LazyKt.lazy, which accepts a Function0 and returns a kotlin.Lazy, so the field type and the factory call change together. The supplier has to extend kotlin.jvm.internal.Lambda and stop extending LambdaBase. It already implements Function0, so the same instance can be passed.

I still need to check every place that reads mainHandler, probably through getValue, and confirm the call and any cast still fit Lazy. The default lazy is synchronized, and whether LazyFactory.create was too needs a look. Since the supplier is invoked only once, the panel should keep a single Handler. A test should pin down that repeated reads return the same main-looper Handler.